HotKeyAdapter, the adapter for the hot-search key list, extends a base class named a_2 and overrides methods named c, d, e and f. From those names alone nobody can tell what each override does, or whether it matches the base class contract. The adapter should read like a normal list adapter, with meaningful base-class and method names. Its behaviour should not change.

The adapter subclasses com.custom.vg.list.a_2. It returns the key count from c(), the map at a position from d(position), the position as the id from e(position), and builds the row in f(position, convertView, parent). Inside f it calls d(position) twice, once for the "key" text and once for the "id" tag. The names are unclear, so reading the adapter means guessing the contract. I am renaming the base class to CustomAdapter and the overrides to getCount, getItem, getItemId and getView. Those are the conventional adapter names, and they match what each method already does. The internal calls to d become getItem as well.

This only works if the base class in com.custom.vg.list is renamed at the same time and declares methods with exactly these signatures. Otherwise the @Override annotations fail to compile. That class still needs a look, as does any other adapter that extends it. The same cleanup is being applied to other unclear call sites elsewhere, such as the Kepler SDK calls and the XBanner callback, so those need to land together.

I am deliberately leaving the body alone. It still inflates a new row on every call without reusing convertView, and the highlight still covers positions 0 to 2. A test should pin the count, that getItem and getItemId agree with position, and that the row's text and tag come from "key" and "id".